The reward-ad callback reaches the settings item through field names that no longer line up. It uses `binder` and `owner` on the holder and view binder, while other code now uses `target`. Skipping an ad, or the no-ad path, should still lead back to the settings item and on to the main fragment.

In `RewardAdCallback`, two places reach from the callback back to the `DatasourceSettingsItem`. `onAdSkipped` casts `target` to `MultiRoleHolder`, then reads `binder` as a `HourlyViewBinder`, then reads `owner` from that. The `rewardedAdItem == null` branch reads `owner` from the `HourlyViewBinder` that it takes from `helper.listener`. Elsewhere, `PrivacyPolicyManager` is moving to `multiRoleHolder.target` and then `HourlyViewBinder.target`. This file has to use the same accessors, or the two paths disagree about how to reach the settings item, and this file probably stops compiling.

I'll change both sites to use `target` on the holder and on the binder. I'll keep the casts and the `MultiRoleHolder(privacyCallback, 11)` construction as they are. The casts still throw if the chain holds something else, and the null check on the holder stays in place. The casts and null check are the same as before. I still need to check the remaining callers of `binder`, `owner` and `settingsItem`. A test should check that skipping with a populated holder calls `jumpMainFragment` on the right settings item.